The contact list adapter misbehaves in three ways. It treats every pair of adjacent contacts as one index group. It dims items that aren't selectable contact entries. It can crash when a contact's display name is null. Group headers, dimming and description rendering should all behave correctly.

In isSameGroup, when both items are non-null, the code calls b.getIndexKey(), discards the result and returns true. Any two neighbouring items therefore count as the same group, so index headers or group boundaries never separate contacts with different keys. The fix is to compare a's and b's index keys with TextUtils.equals. That handles null keys without throwing and treats two null keys as equal. When either item is null, the method still returns false.

Two more fixes belong in the bind path. The alpha dimming currently applies to any item for which isSelectable returns false. Judging by the surrounding code, only type 1 items are real selectable contacts, so I'll restrict the dimming to item.getType() == 1 and leave other row types at full opacity. Second, the StringBuilder is built from displayName directly, which throws when the name is null. I'll fall back to an empty string there. A test should check that isSameGroup returns false for items with different keys and true for equal ones.